When no grid rectangle fits wholly inside an area, for instance a very thin or oddly shaped one, the search for a sub-rectangle inside its bounds keeps going and can hang. It should stop at that point and fall back to the area's own bounds, so a result always comes back.

The code sets sub to bounds, then loops forever over growing grids. Each pass computes xstep and ystep as boundsw and boundsh divided by factorBy. It tries square sizes from factorBy-2 down at every offset and breaks out of l1 on the first rectangle inside the area. Otherwise the grid doubles. Nothing ever ends the loop when no candidate fits. Once factorBy is larger than the bounds, the division probably becomes integer division that yields zero. From then on every candidate rectangle has no size, so the search can spin with no end. I need to confirm the types of boundsw and boundsh.

The fix I prefer is a check at the top of each pass. If either step is zero, set sub to bounds and break l1. A fixed cap on iterations would be arbitrary, while a zero step exactly marks where no finer grid can help. The fallback matches sub's starting value. A test should pin down that a thin sliver area returns promptly with its bounds, and that an ordinary area still gets the inner rectangle.